On the company's vehicle list in the enterprise detail screen, each row's extra field should show the vehicle's type. Today the type is never displayed. It is written into the company line, which is then overwritten with the department name. Each row should show the vehicle type alongside the company.

Inside the block that checks whether object.Vehicle is non-null, the code checks VehicleTypeState. When it is present, it sets midTv to "公司 : " plus the type name. The very next statement sets midTv again to "公司 : " plus DepartmentName, so the type text is lost straight away. ExtraTv gets a value only in the else branch, where it is set to a blank. This looks like a copy slip: the wrong view is used in the if branch. The else branch already writes to ExtraTv, which shows where the type is meant to go.

The fix is to write the type name into ExtraTv without the "公司 : " prefix and leave midTv to the department line. The null VehicleTypeState case keeps its blank. I haven't checked what happens to ExtraTv when Vehicle itself is null, and because rows are recycled a stale value could remain, so that still needs a look. A test should open a company's vehicle list and assert that each row shows both the company line and the type name.